The timer dialog crashes when the system recreates it, for example after a rotation or after the process is restored. A dialog rebuilt that way has no device, and tapping set dereferences null. It should not crash. With no device, the action should simply do nothing.

In TimerDialogFragment, the click path calls setTimerAction in one branch. The other branch checks whether getDevice().getType() equals Heater or InfraredHeater before the warning logic. setTimerAction itself begins with getDevice().getState(). Both dereference getDevice() directly. When Android recreates the fragment through its no-arg constructor instead of newInstance, the device is never set, so either call throws a NullPointerException. The sibling select fragments have the same problem, and they are being guarded the same way, by treating a missing device as no type or no state.

I keep the fix local. The heater check gets a null check on getDevice() first. setTimerAction reads the state as null when there is no device, so the existing early return on a null state covers that case.

I could restore the device from saved arguments instead. That is a larger change across BaseDialogFragment, and it probably needs serialization I have not checked. A test should build the fragment without a device, trigger the click, and assert that nothing throws and no timer is set.